Pressing the Shaman's third ability while another spell is casting shows the "already casting" warning, but the press still takes effect. Ghost Wolf can be toggled off and the delegated spells can fire mid-cast. While a cast is active, the press should only show the warning and do nothing else.

In TerceraHabilidadChamanProcedure.execute, the CasteoActivo check shows the "You are already casting an spell" message but does not stop execution. The dispatch after it runs anyway. The cast branches re-check CasteoActivo themselves, so they are covered. The Ghost Wolf toggle-off and the delegated spells in the final else have no such check, so they can run during a cast. One option is to add a CasteoActivo guard inside each of those branches. I'd rather return straight after the warning. That gives a single exit that covers every current branch and any branch added later. The per-branch CasteoActivo checks become redundant but are harmless, so I'll leave them in place.

The comment above the check needs rewriting to say that it returns now. A test should set CasteoActivo to true and then confirm three things: the warning appears, Ghost Wolf stays active, and no delegated spell or cooldown message runs. With CasteoActivo false, the normal dispatch should run as it does today.